SharedPreferencesHelper has a catch-all getData that returns Object and picks the stored type from the default's class. Callers must cast, and type mismatches only show up at runtime. The untyped read should go, and LocationServiceTest must still check that "location.strategy.auto" gets a non-zero value.

Today getData checks the default with instanceof in the order Integer, Long, Float, Boolean. Anything else falls through to getString with a String cast. A default of the wrong boxed type, such as an Integer 0 for a key written as a long, reads the wrong accessor and fails at runtime. The caller also gets back an Object to unbox. I am deleting the method rather than patching it. Other readers probably need a look so they use typed reads instead.

LocationServiceTest is one such caller. It asserts that "location.strategy.auto" is not 0L after the service handles a fix. Rather than route through the helper, I read the preferences straight from RuntimeEnvironment.getApplication() with getLong and a 0 default. The test is then coupled to the store name "appcommon_data". I still need to confirm that SharedPreferencesHelper writes to that file in private mode, or the assertion passes or fails for the wrong reason. The test should keep pinning three things: the event carries the same location, a non-zero long timestamp is stored, and the service stops itself.